The create-order bottom sheet misbehaves: the fragment builds its BottomSheetBehavior from the wrong view, and BottomSheetBehavior.from throws IllegalArgumentException when the view is not a child of a CoordinatorLayout with a bottom sheet behavior. The sheet should attach to the sheet binding's own layout so it opens and collapses correctly. Unused binding imports in the fragment should also be cleaned up.

In CreateOrderFragment, bottomSheetBehavior is set with BottomSheetBehavior.from<View>(sheetCreateOrder.rootView). The comment right above that call says from() throws IllegalArgumentException unless the sheet root is a child of a CoordinatorLayout with a bottom sheet behavior. The rootView property is View.getRootView, the top of the whole view hierarchy, not the sheet's own layout. That looks like the cause: from() gets a view that carries no bottom sheet behavior, so it throws IllegalArgumentException. What I need is the binding's root, the inflated sheet layout that sits in the CoordinatorLayout. So the fix is to pass sheetCreateOrder.root. The FragmentBottomSheetCallback registration that follows stays as it is.

Looking up the sheet view by id or casting layout params would also work, but the binding already exposes the view, so using root is the simplest. The imports TransparentOverlayBinding, ScreenContentBinding and BottomSheetCreateOrderReworkBinding are probably unused now. I'll remove them after checking nothing in the file still refers to those types, since a missed use would break the build. A test should inflate the fragment inside its CoordinatorLayout and check that bottomSheetBehavior is non-null, creation throws nothing, and state changes reach FragmentBottomSheetCallback.